The fold and pad form-factor checks are being moved from the old shared utility class to its replacement, and this wallpaper selector still calls the old class. Every place that asks "is this a foldable?" or "is this a pad?" should go through the replacement, so the old entry point can be retired and no caller is left depending on it. The wallpaper-in-use information this code builds must come out exactly as before on every device type: the same screen range, the same secondary-screen paths on foldables, and the same landscape paths on pads.

This abstract selector base fills a ThemeWallpaperInfoInUse. It decides the form factor by calling CommonUtils.getInstance().isFold() and isPad() over and over. On foldables it sets screenRange to 1003, and on anything else to 1001. In the behavior-preview branch it copies the preview path into the secondary thumb fields on foldables and into the landscape thumb fields on pads. For built-in wallpapers on foldables it builds the name of an "_external.jpg" file next to the inner wallpaper image. Then, for applyType 2, for applyType 1 and for the remaining case, it fills the secondary lock or desktop paths on foldables and the landscape paths on pads. The static createWallpapersJson also branches on isFold before it logs and builds a JSONObject.

What I need is for this file to call the replacement class, CommonUtils2, instead of CommonUtils. Other call sites are moving to it at the same time: MediaCropPresenter in Kotlin, GridLayoutViewHolder, PreviewOverScrollListener, DeskStyleFragment and LocalNovolandResManager. If this file is left on the old import, it either stops compiling once the old class is gone or keeps the old dependency alive.

I'm keeping this a one-for-one swap of the receiver: getInstance().isFold() becomes the same call on CommonUtils2, and isPad() likewise. The file calls isFold and isPad many times in one pass, so it's tempting to read them once into local booleans, or to fold the repeated fold and pad blocks into helpers. I'm not doing that here. It would mix a behavior-neutral migration with a restructuring, and it would make this file look different from the other callers that are switching the same way. The same goes for keeping the old class as a thin delegate. That could be useful elsewhere, but it doesn't remove this file's dependency on the old name.

The edge cases come from keeping the branching exactly as it is. The fold block and the pad block are separate if statements, not else-if. If some device reports both, both sets of paths are written today, and they still should be. The foldable built-in wallpaper path still depends on the "_external.jpg" file check that follows it. The replacement's isFold and isPad probably give the same answers as the old ones, but I should check that in the class itself, and check that getInstance behaves as a singleton with no extra setup before first use. That matters most for createWallpapersJson, which is static and may run early.

Beyond this file, I need to search the project for any remaining import of the old class and any fully qualified use of it, in both Java and Kotlin. The LocalNovolandResManager caller is also switching its CacheUtils import to LayoutCacheUtils, so that rename probably has a few more callers worth a search too. Once nothing references the old class, it can be removed.

A test should pin down the observable output for each form factor. With isFold true, screenRange should be 1003 and the secondary lock paths, desktop paths or both should be set, as each applyType branch selects. With isFold false, screenRange should be 1001 and the secondary fields should be left alone. With isPad true, the landscape paths should match the inner image path, the preview path or str, depending on the branch. For createWallpapersJson, the fold branch should be taken only when the replacement reports a foldable.